The shared click helper used by the data-binding classes is named ClickHandler, with a nested ClickCallback interface. These names are too generic and do not say the class is a binding click listener. Rename it across every binding implementation so the name states its role, and keep click behaviour exactly as it is.

Every binding implementation, including ItemVerificationStepBindingImpl, implements com.ClickHandler.ClickCallback. Each one builds its listeners as new ClickHandler(this, id), and the id picks the branch in onClick. The helper's role is to be a View.OnClickListener for bindings, which is clear from fields like backClickListener being typed as View.OnClickListener. The name ClickHandler does not say that. I'm renaming the class to BindingClickListener and the nested interface to ClickCallbackListener. A typealias or a deprecated shim would leave two names in circulation for one thing, so I'm not using one.

This is a pure rename. The callback ids stay the same (1, and 1 and 2 where there are two buttons), and so does the construction order before invalidateAll(). Every file that imports or fully qualifies com.ClickHandler has to move together, otherwise the build breaks. That covers the helper's own declaration, which probably still needs a look. A test should check that clicking still routes the right id to onClick in the screens with two callbacks.